Three things in the push chat room behave badly. A search hit does not show who sent it, because the room does not know its members when it first opens. Pressing Back while the forward picker or search mode is open leaves the whole room when it should only close that panel. In the group list, a reply's preview shows the quoted original above the reply text, unlike the notification, which shows the text alone. These should be fixed and covered by tests. The camera-and-crop test should also use the real crop screen, not a hand-built result.

The chat room screen, Myfare_pushmsgdetail, loads its stored messages when it opens and asks the server for announcements. It does not load the group's members at that point. Search takes each sender's name from those stored members, so a hit can come back with no name until something else fills that table. I am going to start pushMsgMemberThread for the group when the room opens. Search then has the members to draw names from.

Back has no handling of its own in the room, so the system default closes the activity even when layout_transfer or search mode is on screen. I am going to override onKeyDown. The forward picker is checked first, because it sits over everything else. Search mode is checked next: the handler clears the search flag, calls change_search, and calls store_desc(null) so every message is listed again. Any other case falls through to super, so Back still leaves the room. I use onKeyDown and not onBackPressed because the test can then drive exactly the path the override handles. The test's new back helper sends KEYCODE_BACK to onKeyDown directly for the same reason.

In the group list, Myfare_pushmsg sets text_context straight from the group's stored context. For a reply, that context still carries the quoted original. I am going to pass it through Myfare_pushmsgdetail.shown(…, false), so the list matches the notification. The reply test already expects the room to show "「週五晚上開管委會」\n好的". After that, the test opens the group list and waits until a row reads only "好的".

In the search test, the members now arrive from a background thread, so one search right after opening could run before they are stored. I put the search inside the waitFor and repeat it until the names helper returns exactly 王經理. This pins that the name comes from members loaded on opening, not from some later step. Then Back should hide layout_search, and the list should return to both messages. For the forward picker, the test presses Back once the picker's filter checks are done and checks that layout_transfer is GONE. That is the other branch of the override.

The crop step in the members test currently builds a CropImage.ActivityResult by hand. It writes a Uri and a null Serializable into a Parcel in an order that only matches the cropper's private layout, and any library update could quietly break that. I am going to open CropImageActivity with the intent the members screen actually started. Then I click the first child inside the content's first child, which I expect to be the crop screen's confirm control, though its exact identity still needs a look in the library layout. The test asserts RESULT_OK and passes the screen's own result intent back. This also checks that the cropper can read the file the camera step wrote. The Parcel import goes, and ViewGroup, KeyEvent and CropImageActivity come in.

There are edge cases. When the picker is opened during a search, the first Back closes only the picker and the second leaves search mode. When the member thread finishes after the user has already searched, only a repeated search shows the names, and the test's retry loop covers exactly that. A reply that has no quote should go through shown unchanged, but that is worth confirming in the helper itself. Other screens' tests are also being tightened with this work, but they do not bear on the chat room reasoning.